The reply adapter for nested comments does not fit the current RecyclerView and callback APIs. Its type bound, overridden methods, holder position lookups and Flexbox call use short names that match nothing we build against. It also imports the Giphy click interface from a package we no longer use. As a result the class fails to compile, and RecyclerView would not drive its bind, create, count and view-type hooks. The adapter should build again and hook into the standard adapter lifecycle. Every reply action (like, like count, reply, menu, user, view more, Giphy) must still reach the comment action listener with the same action strings and positions.

Right now ChildCommentAdapter is declared over RecyclerView.d0_2. It overrides O, x, v and P for binding, view type, item count and holder creation, and reads positions through holder.o(). It implements the Giphy callbacks as E, U1, m2, h2 and v0, and calls actionListener.E and actionListener.U1 to report actions. None of these names exist on androidx RecyclerView, so every @Override fails. Even without that, RecyclerView would never call these methods. The Flexbox setup calls j3(0), which is equally unclear. The GiphyClickListener import still points at the listeners package. The neighbouring CommentAdapter is moving the same interface, together with CommentActionListener and MediaHandler, to callbacks, so this file has to follow.

The fix is to use the real API names everywhere, with no change in behaviour. The bound becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder with the payloads list, getItemViewType, getItemCount and onCreateViewHolder. Holder positions come from getAdapterPosition(). The Flexbox call becomes setJustifyContent, which is the name CommentAdapter is moving to as well. I could instead write thin wrappers that forward real names to the odd ones. That would keep two vocabularies alive and still fail against interfaces that only declare the real names, so a straight rename is cleaner.

The callback mapping needs care, because the listener contract is what the screens depend on. The old E(int, String) becomes onItemDeselected and U1(int, String) becomes onItemSelected. m2(int, boolean) becomes onTranslate, h2() becomes onTranslateClicked, and v0 becomes onGiphyClicked. The outgoing calls change the same way. The Giphy click still reports parentId through onItemDeselected with "onGiphyChildComment". Every row action still goes through onItemSelected with its existing string: "onLikeChildComment", "onLikeCountChildComment", "onReplyChildComment", "onMenuChildComment", "onUser" for both the avatar and the name, and "onViewMoreChildComment". The mapping has to line up with the CommentActionListener and GiphyClickListener declarations in the callbacks package, and I still need to check the order of those declarations before relying on it.

Several behaviours have to survive the rename untouched. bindItem still calls onBindViewHolder with an empty payload list, so a plain bind takes the full path that also binds the Giphy view. getItemViewType still always returns row_nested_comment. That keeps the cast in onBindViewHolder valid and keeps onCreateViewHolder off its null branch. getItemCount still returns zero for a null item list. A Giphy still shows only when its id is non-null and non-empty, and the bind still passes the holder's adapter position as both parent and child id. "View more" is reported only when the comment is not yet expanded. I'll also update the comment that mentions holder.o(), so it names getAdapterPosition().

Outside this file, BaseCommentAdapter probably needs a look to confirm it extends RecyclerView.Adapter and declares bindItem with this signature. Callers that implement the comment action listener should be checked to see whether they still implement the old short names. The other adapters moving off the listeners package, CommentAdapter among them, need their imports and Giphy id accessors aligned in the same pass, or the build stays broken.

A test should pin down the contract rather than the names. getItemViewType must return row_nested_comment for any position, and getItemCount must return 0 when items is null and the list size otherwise. Clicking each view on a bound holder must produce onItemSelected with the holder's adapter position and the expected action string. A Giphy click must produce onItemDeselected with the parent id and "onGiphyChildComment". The view-more path must call the listener for a collapsed comment and stay silent for an expanded one.